Opening a database file from another app only works for plain names. A file whose folder name or file name has extra dots (like "Okafor.family/Okafor.v2.gedstar") or that is sent with the SQLite MIME type is not handled reliably. It should be imported into the app folder under its full name and then open.

The existing test in DbFilesTest covers one case. It starts the app with an ACTION_VIEW intent for a file outside the app, typed as OCTET. It then checks that "Moved.gedstar" lands in AppHost.appFolder() and that the page shows "Johann". That case never uses dots in the parent folder or inside the base name, and never uses a different MIME type. Code that finds the name or extension by splitting on the first or last dot in the whole path could cut "Okafor.v2.gedstar" down to something wrong, or trip over the dot in "Okafor.family". Code that checks the MIME type might also reject "application/vnd.sqlite3". This change is test-only, so it should cover that case.

After the first case I go back, copy the same database to external storage under "Okafor.family/Okafor.v2.gedstar", and open it with the sqlite3 type. The test then checks that "Okafor.v2.gedstar" exists in the app folder with its name intact and that "Johann" shows on the page. That needs an Environment import. If this test fails, the name-handling code or the intent filter probably needs a look.